In the picker result callbacks, the result code is compared to a bare -1 and the API level to a bare 33. A comment is needed to explain the -1. Readers should be able to see at a glance that the checks mean "the user confirmed" and "Android 13 or newer", without any change in behaviour.

Today PickerResultCallback casts the incoming object to ActivityResult and tests getResultCode() against -1. It does this in the case 0 branch and again in the default branch. Only the first test has a comment saying that -1 is Activity.RESULT_OK. The default branch also picks how to read the selected list by comparing Build.VERSION.SDK_INT against 33. At that level or above it goes through IntentCompatHelper.getParcelableList; below it, it reads the "selectedImages" extra. I'll use the platform constants Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. They have the same values, so every comparison stays the same. That also lets me drop the comment that only explained the -1, and importing android.app.Activity is the only other edit in this file.

PickedUrisCallback has the same literals in its default branch, so I'll change it in the same way. Its comment still says that any other result closes the sheet. The remaining comments about a null-data result keeping the sheet open, and about the API-level split, stay true as they are. Since the behaviour does not change, a test only needs to confirm that RESULT_OK with data still gives the parsed list, and that any other code still takes the other path.